The logged-in check decides whether a stored expiry counts by comparing it with the settings file's modification time. Any later rewrite of that file can make an expired login look permanent. A stored expiry should simply mean the login ends at that time.

Today `isLogin` needs a user id and a local key. When an expiry is stored, it also reads the properties file's `lastModified` in seconds. It treats an expiry at or before that save time as "no lifetime", and otherwise requires the expiry to lie in the future. The workaround exists because the writer always stores now plus `userExpire`, so a zero lifetime lands at or just before the save time. The weak spot is the file timestamp: any later save of other settings moves it past a real expiry, and the user then stays logged in for good.

I'd rather encode "no lifetime" in the data itself. `SharedPreferencesSettings` then writes `user_expire` only when `userExpire` is greater than 0, and removes it otherwise. `isLogin` can then compare the stored value with the current time alone. The existing path that returns true when no expiry is present still covers the lifetime-less case.

One edge case needs a look: files saved earlier with a zero lifetime hold an expiry at or before their save time, and those would now read as expired. That probably means a fresh login for those users.

Tests should pin down three things. A zero-lifetime login stays logged in. A positive lifetime stays logged in before the expiry and is logged out after it, even when the file is rewritten after that point. An unparsable expiry still counts as logged out.